Request calls across the app, for example in AdminScanResultActivity, pass bare integers such as 2359303, 131117 and 2359307 to submit. Nobody can tell from the call which server operation is meant, and the same code is repeated in several screens. Every call should name its operation through the shared instruction definitions, with nothing else about the requests changing.

In AdminScanResultActivity, three requests go out through submit(2, …) with raw instruction codes. The silver-fish exchange sends 2359303, requestStock sends 131117, and the admin scan-point request sends 2359307. The payload keys and callbacks around them are already clear enough. The code itself is the unreadable part. 131117 also shows up in ShopListLoader and MoreActivity, so a typo in any one copy would go unnoticed. The shared transmit package already groups instruction codes by area, and other screens are moving to InsInfo and InsTicket. So I'll use InsTicket.TICKET_SALT_COMSUME, InsInfo.INFO_GET_BUSINESSLIST and InsTicket.TICKET_SHOPROLE_SALT_TOKEN rather than adding private constants to this activity, which would just split the definitions again. The odd spelling "COMSUME" belongs to the existing name, and I'll use it as it is.

What really matters is that each constant has exactly the value of the literal it replaces. I still need to check that in InsTicket and InsInfo, because a wrong mapping would quietly send a different operation. The first argument to submit, the map keys and the callbacks stay exactly as they are. A useful test records what submit receives for each of the three requests and asserts the codes 2359303, 131117 and 2359307, so the wire behaviour is pinned down.